In the community contact screen's office-hours list, recycled rows keep stale state. A weekday row that once showed a closed day stays blank, and a row that once held today keeps the highlight. Every row should always show its own day's hours and colours.

CommunityContactOfficeHoursItem.bind only writes colours when the day is today, and it only sets fromTime and toTime to INVISIBLE in the closed branch. Nothing writes the normal colours or sets VISIBLE again. So when RecyclerView rebinds a row to a different day, any highlight or hidden times left from the earlier day stay on screen. I could stop recycling, but the real fix is for bind to set every property in both branches. The else branch puts back the layout's normal colours (home_toolbar_color, epproach_background, darker_gray, black), and the open branch sets both time views back to VISIBLE.

The existing test only checks the first bind. I'll extend it by rebinding each visible row to the next day, wrapping Sunday's row to Monday with (i + 1) % 7. Then I'll check that Saturday and Sunday have fromTime INVISIBLE and every other day VISIBLE, and that only today's dayLayout has the highlight colour.